The gallery screen and many other classes import `Objects` and a `Comparator` helper from the `j$.util` package rather than from the standard `java.util` library. This ties plain source code to an unusual library namespace and makes it harder to read and build. The code should use the standard Java `Objects` and `Comparator` APIs, and photo sorting and null checks should behave as they do today.

In the gallery activity, the album photos are sorted newest-first in two places. One is the current album and the other is the cached `AlbumEntry` looked up by `bucketId`. On API N and above, both use `Comparator$_CC.nullsLast(Collections.reverseOrder())`, and older versions fall back to plain `Collections.reverseOrder()`. The `Comparator$_CC` name is unclear. It comes from `j$.util`, and so does `Objects`. I want the standard `java.util.Comparator` and `java.util.Objects` instead. `Comparator.nullsLast` is a static method on the interface, so the call becomes `Comparator.nullsLast(...)` with the same argument. The SDK_INT >= N guard stays, since the static interface method needs that level. The pre-N path and the comment about nulls moving to the end stay as they are.

Many other files also import `j$.util.Objects`, so I switch each of them to `java.util.Objects`. I still need to check for remaining `j$` references across the project, including any other `$_CC` calls, so nothing breaks the build. A test should confirm that a photo list containing nulls sorts in reverse order with nulls last on N and above, and that the cached album is sorted the same way.